Download progress receivers registered while binding list rows can silently drop out of the adapter's receiver map before it is cleared, so they are never unregistered and keep running. Every registered receiver should stay tracked until the adapter explicitly clears them.

Each bind registers a fresh DownloadItemProgressReceiver and stores it in progressReceivers, a WeakHashMap keyed by receiver.hashCode(). That key is an autoboxed Integer that nothing else references, so the map holds it only weakly. Once the garbage collector reclaims it, the entry disappears. Boxed values in the JVM's small-integer cache survive, but hash codes almost never fall in that range. The clearing method then loops over the map, so any vanished receiver misses its unregister() call and leaks.

I keep the key objects alive by storing them in a private progressReceiverKeys list. I add each key before the put and empty the list right after the map is cleared. Switching the field to a HashMap would be cleaner, but it is public and typed as WeakHashMap, and other code probably uses it, so I leave its type alone. The list grows once per bind, just as the receivers do, until the next clear. A hash collision overwrites the map entry and adds a duplicate key to the list, so the replaced receiver misses its unregister() call when the map is cleared. A test should register several receivers, force garbage collection, then clear, and check that every one was unregistered.